The registration flow's reusable composable pieces are held in an object, and each one has a backtick-quoted name made of "lambda$" and a number. The caller in the registration screen refers to them as Parts.`lambda$…`. Nobody can tell from the call site which piece is the back-arrow icon, which is the phone placeholder, or which is the language switcher row. That makes the screen hard to read, review and change. Each of these pieces should have a descriptive name that says what it renders, and every existing use should keep working with identical UI.

Right now ComposableSingletonsRegistrationFlow holds ten internal vals. Each is a composable lambda, some typed () -> Unit and some RowScope.() -> Unit. They render fixed UI: the auto-mirrored back arrow with the "Previous step" description, the "Got it" and "Change phone number" button contents, the full-name and mobile-number labels and leading icons, the number-format placeholder with translate = false, the orange pending-verification note row, and the CompactLanguageSwitcher row. Their only identifiers are numeric names like `lambda$-1187636427`, and the numbers carry no meaning. The bodies and the few doc comments are the only hint to what each one is.

I'm renaming each val after its role: previousStepIcon, gotItButtonContent, fullNameLabel, fullNameLeadingIcon, changePhoneNumberButtonContent, mobileNumberLabel, mobileNumberPlaceholder, mobileNumberLeadingIcon, phoneVerificationPendingNote and languageSwitcherContent. I'm not replacing the references with inline lambdas at the call sites. Keeping them as stable singleton vals is a small, behavior-neutral change, and it keeps the existing comments next to the values they describe. I'm keeping the bodies, the types and the internal visibility exactly as they are. The RowScope receivers matter because those vals go into Row, OutlinedButton and Button content slots. The () -> Unit ones feed IconButton, Surface and the AppTextField label, placeholder and leadingIcon parameters.

The RegistrationFlow function has to change in the same step, since it references these through Parts. That covers the back IconButton and the language Row in the header, the two AppTextField calls in steps 0 and 1, the Surface and OutlinedButton in the final step, and the completing Button's content. Because the vals are internal, other modules can't use them. Something else in the same module might still, so I'll search for any leftover `lambda$` references before building. A missed one will fail compilation rather than change behavior, which makes it easy to catch.

A test doesn't need to check naming. It should confirm the registration screens still render the same way: "Previous step" is reachable by its content description, the field labels read "Full name" and "Mobile number", the placeholder text is present, and "Change phone number" and "Got it" appear on the last step.